The shop model classes, ShopCommentModel among them, refer to the MVP framework through short, unclear names. They use the scope annotation a_2 from com.jess.arms.b.c, and they fetch services with mRepositoryManager.a(...). These classes should use the framework's readable public API: the activity scope annotation and the repository manager's named service-lookup method. That makes them legible, and it keeps them consistent with the other models and buildable against the framework.

ShopCommentModel is annotated with @a_2, imported from com.jess.arms.b.c. Both of its requests, getComments and getTopInfo, get NewShopService through mRepositoryManager.a(NewShopService.class). The intent is clearly an activity-scoped model that asks the repository manager for a Retrofit service, but the names hide that. The class already imports IRepositoryManager, so only the annotation and the lookup call need updating. I'll replace a_2 with ActivityScope from com.jess.arms.di.scope and call obtainRetrofitService instead of a.

I'm not keeping a local alias or wrapper for the short names. The sibling models I'm touching at the same time (ShopIntroductionModel, ShopInfoModel, ShopListModel, WebViewModel, ExclusiveCustomerModel, ShopNameUpdateModel) should all move to the same framework names. Some of them also take the unclear type i in their constructor and need IRepositoryManager there. The JSON request-body building stays the same. Other files probably still use these names and need a look too. A compile of the module is the real check. A test could confirm that getTopInfo and getComments still delegate to NewShopService, using a mocked IRepositoryManager.